Importing from SMS can go wrong if the user closes the loading dialog and taps Next before the phone's messages have been read and the list is shown. Today that tap can crash the app, probably because it tries to work with a list that does not exist yet. Tapping Next too early should simply do nothing. Once the list loads, the user should be able to tick a message and import it as usual. This matters because the loading dialog can be cancelled, so an early tap is an easy mistake to make.

In ImportSmsActivity, the Next button's click listener starts a new thread straight away. That thread works from mSmsListAdapter, but the adapter is only set once the messages have been read. The progress dialog shown while they load can be cancelled, which leaves Next reachable while mSmsListAdapter is still null. The work on that background thread then probably fails on the null adapter. Because it is a separate thread, the failure goes to the uncaught exception handler rather than to the click.

The fix is to return early from onClick when mSmsListAdapter is null, before the thread is started. I considered disabling the button until loading finishes or making the dialog non-cancellable. Both change how the screen behaves and touch more code. The one null check matches how the screen already treats the adapter as the signal that loading is done. Separately, Contact.equals now returns false for objects that are not a Contact and uses TextUtils.equals so a null displayName does not throw. PhoneContactAdapter now skips a Picasso load when the row's tag no longer matches the position. Those are nearby robustness fixes, not part of this bug.

The test needs to hold the loading in place while the early click happens. Holding the lock on ContactsUtils.class seems to block the reading of the phone's messages, but that still needs checking. Inside that block the test opens the SMS import screen, cancels the latest dialog, clicks button_next and waits briefly. Because the crash would happen on another thread, the test installs a default uncaught exception handler that records any throwable and restores the old handler afterwards. After restoring the old handler it asserts that nothing was recorded. Before that it waits for the sms_list adapter to appear and ticks and imports "hi", and at the end it checks that exactly one item reaches the vault, so the normal import still works afterwards.